The profile fragment opens the "userInfo" shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is obvious. This matches the cleanup going on across the app's other classes.

In onCreateView the fragment calls getActivity().getSharedPreferences("userInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call just doesn't say what mode it wants, and a reader has to look up the constant. The push receiver opens the same "userInfo" file the same way and is getting the same treatment. That keeps every access to this store reading alike.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Activity, Intent and SharedPreferences from android, so the import sits with them. Behaviour is unchanged because the constant equals 0: same file, same mode. The fragment still reads the same stored values it already uses. No test is needed beyond confirming that it compiles and that the profile screen still shows the saved user data. Other places in the project that pass 0 may still need the same cleanup, and I should check for them.